The sort methods on the homework data adapters take a boolean whose name is unclear or backwards. It is called `sort` in one adapter and `ascending` or `isAsc` in others, yet true always gives descending order. Callers misread it easily. The flag should be named for what it actually does.

In this adapter's sort, the boolean is called `sort`. When it is true, the comparator compares o2's stuNo to o1's, which gives descending order. When it is false, the order is ascending. The neighbouring adapters are worse. DataInvalidDetailAdapter calls the flag `ascending`, and HwAnswerHistoryAdapter calls it `isAsc`, but in both, true also sorts descending. Anyone reading those names at a call site would think the opposite. I could flip the comparators to match the names instead. That would silently reverse every existing caller, so I am renaming the parameter to `descending` in all three and leaving the behaviour alone.

The inline comment here mentions the flag by name, so it has to change too. Callers pass the argument by position, so probably nothing else needs editing. It is still worth checking the call sites, though, so their local variables don't keep the old misleading meaning. A test should fix the behaviour: true gives descending stuNo order, false gives ascending, and a non-matching sortType leaves the order unchanged.